The splash screen's text line editor does not fit the settings it edits. The splash settings hand the config page their status and version lines as the project's splash text line objects. The editor row still works with an older text-line settings type, and the page calls load and save methods that the row does not offer. As a result, the text-line settings cannot be loaded into the editor or written back. Text, X/Y position, font size, bold flag and colour for both lines should round-trip through the project's splash settings.

Today TextLinePanel's loadSettings and saveSettings take a TextLineSettings from the launcher config package. They read and write it through getXPosition/setXPosition, getYPosition/setYPosition, getColor/setColor, plus text, bold and font size. SplashTextLinesPage, meanwhile, calls loadFrom and saveTo on its status and version line editors with whatever getStatusLine and getVersionLine return from SplashSettings. That is probably the project-level SplashTextLine now. The two sides disagree on both the method names and the data type, so the page and the row no longer connect.

I would rather have the row speak the project model directly than keep TextLineSettings and convert at the page boundary. A conversion layer would duplicate every field and drift again. So I switch the import to com.install4j.core.project.settings.SplashTextLine and map the row onto its accessors: getX/setX, getY/setY, getFontColor/setFontColor, while getText(false), isBold/setBold and getFontSize/setFontSize keep the same names. On the page side, the calls become loadSettings and saveSettings, which are the names the row already has. I also update the class comment so it names the new type.

The colour still round-trips as a string through FileChooserDialogs.toColorString and toColor. The Integer casts in saveSettings still depend on createSpinner building integer models. I need to check that SplashTextLine's setX, setY and setFontSize accept those values. I also need to look for other users of TextLinePanel or TextLineSettings that still expect the old names. A test should set every field on a row, save into a SplashTextLine, load into a fresh row and compare all six values. A second test should do the same through the page for both the status and the version line.